Several local variables in the teams screen have names that describe something other than what they hold. The sort-direction arrow is called orderParcialDesc even though it applies to every sort column. The shared text built with TextUtils.join is called stringBuilder, but it is a plain String. These misleading names make the header and share logic harder to read and maintain. They should be renamed to match their contents, with no change in behaviour.

In the header update, orderParcialDesc holds either "↑" or "↓" depending on sortingAscending. It is then reused to build orderPartialText, orderTotalDesc, orderNameDesc and orderMoneyDesc for the partial, champ, name and money sort types. The name ties it to the partial column, which is misleading because it is really the arrow for whichever column is sorted. I'll call it sortArrow. In the share routine, the result of TextUtils.join("\n", points) is stored in a variable named stringBuilder and passed to DialogsHelper.showShareMessageDialog. No StringBuilder is involved, so text is the honest name. Other classes are getting the same naming cleanup, for example moneyPrefix in LeagueTeam and lhsNick/rhsNick in MarketPlayerComparator, so this fits that pass.

This is purely local renaming. I'm deliberately not touching the other derived names like orderTotalDesc or pontosTitle, and I'm not merging the four conditional strings into a helper, to keep the edit small and obviously behaviour-neutral. I need to rename every use inside each method so nothing still points at the old identifier; the compiler will catch any I miss. No new test is really needed. An existing or manual check that the sort buttons still show the arrow only on the active column, and that the share dialog gets the same newline-joined text, is enough.